The GNS reachability check in TaskDNSChecks manages its UDP socket by hand, with a null-initialised variable and a finally block that closes it. This is verbose and easy to get wrong. The socket's lifetime should be bounded by the block that uses it, with the check's results left unchanged.

Right now the method declares `DatagramSocket socket = null`, assigns it inside the try, and closes it in a finally block after a null check. The null check is needed because the constructor can throw before anything is assigned. The point is that the socket always gets closed. A try-with-resources block gives the same guarantee. It scopes `socket` to the block, drops the null check, and closes the socket automatically whether the block returns normally, returns false from a handler, or throws.

The existing catch handlers, including the IOException path that yields status 2 when a receive times out, stay attached to the same try. So the messages and return values should stay the same. One small difference is that the socket is now closed before a catch handler runs, not after, and those handlers probably don't touch it. That is worth confirming. There is no new behaviour to test. The existing GNS check tests for the reachable, timeout and error paths should still pass.